Sport-specific branches across the app compare sportsType against bare integers (1, 2, 3), with comments explaining that 2 means football. That is hard to read and easy to get wrong. These checks, including the winner row theming in PredictorWinningsAdapter, should refer to sports by name. Behaviour must stay exactly the same.

In PredictorWinningsAdapter, each row's background is picked from its position and sportsType. Even rows and odd rows each branch on sportsType == 2. Football gets a flat colour from ContextCompat.getColor, and other sports get the two winner drawables, such as bg_predictor_winner_one. The only thing marking 2 as football is a comment, and the same literal turns up in many other places: HowToPlayPredictorActivity, AlertUtils, InviteActivity, the filter and info adapters, and CouponWonFragment, which also uses 1 and 3 for cricket and basketball.

I will swap the literals for named constants on SportsType in com.fenvalor.base.Constants. I'll use FOOTBALL here and CRICKET and BASKETBALL where those values appear, and import it in each file. The constants have to keep the values 1, 2 and 3 and share the type of the sportsType field. Otherwise the equality checks could silently fail or stop compiling. I'd rather keep plain constants than build an enum, because sportsType arrives as an Int from arguments and constructors. A test should confirm that FOOTBALL still takes the flat-colour background for both even and odd rows.